The deep-link router in EventUtil builds its intents in variables named intent2 through intent8. Nothing in these names says which route a variable belongs to, so readers have to trace each one back to its case label. That slows review and invites mistakes when a route is edited, such as putting extras on the wrong intent. Each of these variables should get a name that says what it opens: the shopkeeper page, the subscribe QR screen, the course, post and order details, and the stock detail. Every route must still behave exactly as it does today.

The routing method in EventUtil switches on a path segment. Several cases build an Intent by hand, put extras on it, and pass it to EventUtil.startActivity with the newStack flag. Each of those intents sits in a variable named by number: intent2 for "to-be-shopkeeper", which "invite" also falls through to; intent3 for "subscribe"; intent4 for the course route that reads userId and type; intent5 for "post-detail"; intent6 and intent7 for the seller and buyer cloud orders; and intent8 for "cloud-sku-stock". The numbers carry no meaning. In the two cloud order cases the code is nearly the same and only the yuncangType value differs, so it is easy to misread which block is which.

The numbering is probably there because every case in a Java switch shares one block scope. Two cases cannot both declare a local called intent, so each declaration needs its own name. That constraint stays. What I want is for each unique name to describe the route instead of counting upward.

One option is to wrap every case body in braces so each can declare a plain intent. Another is to move each route into a small helper, the way viewCustomPage and viewNoticeDetail already work. Both reshape the method and touch more lines than the problem calls for. Helpers in particular would spread the route table across the file. Renaming in place keeps the switch flat and the diff of behavior at zero, and it is easy to check by eye. So I am naming the variables shopkeeperIntent, subscribeIntent, courseIntent, postIntent, sellerOrderIntent, buyerOrderIntent and stockIntent.

Each name has to be replaced at every use inside its case, or the code either fails to compile or quietly refers to a neighbour's variable. The compiler catches a leftover reference to a name that no longer exists. The risk I need to check by hand is a leftover old name that still resolves, so I will confirm no numbered name remains anywhere in the method. That includes whether an intent1 or other numbered intent is declared elsewhere in this switch. If one is, it should probably get the same treatment, or at least must not clash with the new names. Comments such as the one on the course type mapping and the ones on orderType and yuncangType stay as they are, because they describe values, not variable names. No other file refers to these locals, so nothing outside the method needs to change.

The class targets, extra keys and values stay the same. pageId is still "to_be_shopkeeper". intenttypekey is still 1. The course type still maps 1 and 2 to VoiceDetailActivity, 5, 6 and 7 to ArticleDetailActivity, and everything else to VideoDetailActivity, with courseId and the int type as extras. communityType is still TYPE_VIDEO. orderType is still 3, with yuncangType 3 for the seller and 1 for the buyer. skuId and stockType are still passed the same way, and the early returns on empty ids are also unchanged.

Since this is a rename, a test should pin down that observable output stays identical. For each affected route, a test can feed a sample URI and capture the Intent handed to startActivity. It should then assert the target component and every extra listed above, and include both cloud order routes so a mix-up between their yuncangType values would show. Running it before and after the rename gives a direct check that nothing moved.